The keypad learner's report mail gets the user's name from the application object through an accessor that is being replaced throughout the app. Both the "User:" header line and the sender address must keep showing the user's name, so the report still builds and sends as before.

The report builder in KeypadLearner calls midlet.app.getUserName() twice. The first call fills the "User:" line after the Fairway version. The second builds the sender by appending "@mail.example". The application object's accessors are being renamed across callers; the other handlers move to loadConfig, saveRecord and buildMailRequest. So this class has to follow the new user-name lookup, or it probably stops compiling. I am switching both call sites together so the header and the sender cannot drift apart. I am not keeping a one-off alias for the old name, because that would leave two ways to ask the same question.

GpsHandler's position mail changes in the same pass. It currently builds its sender from getGroup() and will use the same user-name lookup. After that, both outgoing mails derive the sender the same way.

The key-to-code listing and the terminal property line stay untouched. A test should check that the "User:" line and the local part of the sender address both carry the resolved user name.